The review-plan sync test in FavoritesSyncTest hinges on the latest toast matching the sync-success text. That ties it to one message and to no other toast following. The test should instead wait for the real outcome: the server holds the plan's words, and the app has finished its sync, before the reinstall step runs.

Today, after tapping plan.rightBtn, the test waits until ShadowToast's latest text equals word_plan_sync_success. Only then does it assert serverPlanHolds("1002", "6000001"). That is an indirect signal. It fails if the app shows a different message or if any other toast appears after the success one. It also proves nothing about the server that the separate assertion does not already check. What matters before reinstall() is that the plan reached the server and the app has its answer. So I fold both into one waitUntil: serverPlanHolds("1002", "6000001") and the latest ShadowDialog no longer showing. The sync's loading dialog closing marks the app's side as done. This matches how ProductCenterTest waits on state rather than on messages.

One edge needs care. getLatestDialog() returns null if no dialog was ever shown. The && only reaches it once the server holds the plan, but a sync with no loading dialog would then throw. I should confirm the sync path always shows one. The test should still pin down that the plan's word lands under user 1002 and survives the reinstall.